When the emotion editor opens, its template sheet loads the server's templates and swaps them into the list. With a full list (several templates, not just one), doing this raises an error on the main thread. The sheet should show every template the server offers, after the photo tile, with the list scrolled to the top, and nothing should throw while it does. Today only the one-template case is exercised, so this can break unnoticed. A regression test is needed that opens the editor the way the app does, against a server with several templates.

The existing test, tappedCaptionedTemplateIsSavedAsAnEmotionSticker, does all of its setup inline. It writes a single template, tpl1, into the backend's stickers.json, starts the backend, opens the editor through ToolsMakerProcess.openEmotion from a plain host Activity, builds EmotionEditorActivity from the started intent, and idles the main looper. Because there is only one template, the sheet's list never gets past the photo tile plus one sticker, so whatever goes wrong when a longer list is swapped in and scrolled to the top never happens in a test.

I will move that setup into a helper, openEditor(n), which writes n templates (tpl1 through tpln) and returns the editor fragment from R.id.main_container. The first test then calls openEditor(1), and its behaviour is unchanged. I prefer a helper over copying the block into the new test, because both tests must open the editor exactly as the app does, and two copies would drift apart. The JSON is built in a loop that puts a comma before every entry but the first, keeps the single-quote-then-replace style, and wraps the result in braces. With n = 1 it produces the same object as before.

The new test opens the editor with six templates and waits until the sheet's sticker_rv has exactly seven children, the photo tile plus six, with the seventh child's holder an EmotionStickerAdapter.StickerViewHolder. That confirms the server's list really replaced the initial one. It then idles the main looper for a further second so that posted or delayed work, most likely the scroll back to the top, actually runs. The symptom is an error on the main thread, and an exception thrown from a looper task might not reach the test method directly. So I install an uncaught-exception handler on the current thread, which is Robolectric's main thread, and collect anything it receives. I restore the previous handler in a finally block so a failure doesn't leak into other tests. Asserting that the collected list equals List.of() means a failure prints the actual throwables instead of a bare false.

The fix itself is in the sheet's code, not in this test file. The likely cause is the list being swapped and scrolled while the RecyclerView is in an inconsistent state, for example during layout or with stale positions. I still need to look at exactly where the sheet replaces its adapter data and requests the scroll. Whatever the fix is, this test should pin down the outcome: all templates are present and no error is raised.

Opening the app's editor starts real background work, and that exposes a flaky test elsewhere. CoreHelpersTest's expiry test used the key "wa_had_refresh", which the app writes itself during start-up (StickerNameCache's scan, on a worker). The test could read a value it never wrote. I will give it a key of its own, "expiring_flag". I will also replace the fixed Thread.sleep(150) with a small timeUp(ms) helper that loops on System.currentTimeMillis() until it is past the deadline, since Prefs reads that real clock.

Edge cases to keep in mind: the first test must still find tpl1 and record "templateId":"tpl1". The exact count of seven children depends on six templates fitting on screen in Robolectric's layout, which I should confirm. And the handler swap must happen before the editor opens, so that errors raised during the initial idle are also caught.